In the modern rendering path, text is drawn through a batched sprite renderer, but filled rectangles, rectangle outlines and thin transparent horizontal and vertical lines still go through the legacy GL calls. This mixes two drawing paths within one frame, so shapes can land in the wrong order relative to batched text and sprites, and the legacy calls work against the move away from the old pipeline. I want these primitives drawn through the modern batch whenever modern rendering is active. The GL path stays as a fallback when it is not. Clipping must still be respected exactly.

Right now ModernGLToolkit overrides only font-renderer creation among the drawing hooks. drawFilledRectangle, drawRectangleOutline, drawTransparentHorizontalLine and drawTransparentVerticalLine are inherited from the base toolkit and issue GL draws directly. Text meanwhile queues quads in spriteRenderer and is drawn only when that batch flushes. A rectangle drawn after some text can therefore hit the framebuffer before that text, which breaks painter's order, for example a background drawn over a label. Routing the shapes into the same batch fixes the ordering for free, because everything is drawn in submission order.

I add a small helper that returns the open batch only when isModernRenderingActive is true. It calls ensureSpriteBatchForFont so a batch exists, then returns spriteRenderer. Each override tries the matching batch method and falls back to super via an elvis when the helper yields null, which covers the case where the shaders are missing. The fallback relies on the ModernSpriteRenderer draw methods returning Unit, a non-null value, so super is not called after a successful batch draw. I still need to check that their return types are not nullable. I prefer this over adding shape drawing at each call site because the toolkit is already the seam every caller goes through. I also need to confirm that the sprite renderer actually has drawFilledRect, drawRectOutline, drawHorizontalLine and drawVerticalLine, and that they honour blendMode.

The subtle part is clipping. The scissor box is applied when a batch is drawn, not when a quad is queued. Without care, quads queued under one clip rectangle would be drawn under whatever clip is active at flush time. So setClipping, expandClipping and resetClipping must flush spriteRenderer with a "clip" reason before delegating to super, and skip the flush when no batch exists. Tests should cover three things. Text followed by a rectangle must draw in that order. A shape queued before a clip change must be cut by the old clip, not the new one. With modern rendering inactive, the legacy path must run.